The conversation DAO wrapper is written against types and methods with unclear names: a_2 types under org.a.a and org.a.a.d, and overloaded one-letter methods a and b. Nobody can tell from these names what each call does, and the wrapper is tied to these names instead of greenDAO's own public API. The wrapper should express the same operations through greenDAO's own types and method names, so it reads clearly and builds against the library directly.

Right now MConversationDaoWrapper returns an org.a.a.a_2 from createDao. createTable and dropTable take an org.a.a.d.a_2, and every read goes through conversationDao.a or conversationDao.b. Because a and b are overloaded, I work out each one from its arguments and return type. a(cursor, offset) returns the String key, so it is readKey. b(cursor, offset) returns an MConversation, so it is readEntity. a(cursor, model, offset) fills an existing model, so it is the three-argument readEntity. b(t) returns a boolean, so it is hasKey. a(t) returns the key, so it is getKey. a(cursor) returns a list, so it maps to loadAllAndCloseCursor. The createDao return type becomes AbstractDao and the parameter type becomes greenDAO's Database. I could keep the old names behind a small adapter, but that would preserve exactly the unreadable surface I want to get rid of.

The same renaming has to happen in every wrapper: MMessage, PresentModel, GuildApplyModel and GuildRelationInfo. MMessage also needs its raw SQL calls and its Properties column names updated. BaseDaoWrapper's createDao signature probably has to change too. One edge case is that loadAllAndCloseCursor closes the cursor. Any caller of readEntities that touches the cursor afterwards still needs a look. A test should insert a conversation, then check that readKey, readEntity, readEntityInto, hasKey and getKey agree on it. It should also check that readEntities returns every row and leaves the cursor closed, and that createTable with ifNotExists can be called twice.